The shared `waitFor` helper in the mine-screen Robolectric tests only drains main-looper tasks that are already due. Screens with refresh layouts rely on animations and delayed callbacks, so those never run and tests time out or behave oddly. Waiting should also let the main looper's clock move forward.

Right now `waitFor` spins for up to 15000 ms of wall-clock time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. In paused looper mode, `idle()` runs only the messages that are due at the current simulated time. It never advances that time. Anything posted with a delay, like the refresh layouts' animations and the work chained after them, just sits there. The loop burns its whole budget without the UI ever settling. New tests such as the device-sharing one wait for list rows and button state after a network round trip, so they need those callbacks to fire.

I'll switch to `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock forward a little and runs whatever becomes due. That needs a `java.time.Duration` import. I'm not jumping the clock far in one step, because a small step keeps the condition checks fine-grained. The wall-clock deadline stays as it is. A test should pin down that a condition depending on a delayed main-thread post still becomes true inside `waitFor`.